If the user leaves the splash screen before its timer fires, for example by pressing back, the delayed start of the next screen still runs and opens it anyway. Once the splash is destroyed, that pending navigation should no longer happen, whether or not this is the first launch.

Right now the splash schedules its move to the next screen with a fresh anonymous Handler and postDelayed, once in the first-launch branch and once in the not-first-launch branch. The Runnable is never kept anywhere, so nothing can cancel it. When the activity is finished early, the message is still queued, fires later and starts the next screen from a dead activity. It also holds a reference to that activity until it runs.

My plan is to keep one Handler as a final field and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on that handler. I pick onDestroy over onPause because the existing onPause may have its own job, and a short pause should probably not cancel the navigation. One case needs a look: a configuration change destroys and recreates the activity, so the recreated instance has to schedule its own delay again. A test should check that finishing the splash before the delay runs opens no next screen on either branch, and that with no interruption the normal flow still opens it.